Several locals in the profile screen, and a few in the sign-up and unit screens, have misleading names. Some use the "m" prefix that in this codebase marks fields, for example the Bluetooth adapter, the earliest-birthday calendar and the scanned device and its index. Others are misspelled or vague, such as "weigh" for the weight value and its picker dialog. This makes locals look like fields and slows down reading and review. I'd like these locals renamed so they follow the project's conventions and say what they hold, with no change in behaviour.

In ProfileFragment, several method-local variables look like instance fields because they carry the "m" prefix. The birthday picker builds a Calendar called mCalendarFirst and sets it to 1930, month 0, day 1 to get the minimum date. The Bluetooth check keeps the adapter from the BluetoothManager in mBluetoothAdapter. The scan handler casts msg.obj into mScanDevice and copies msg.arg1 into mDeviceIndex. Real fields such as mCalendar, mBirthdayPickerDialog, mHistoryDevice and mBTStubSession sit right next to them, so a reader cannot tell the lifetimes apart by name. The weight branch uses "weigh" for the value and "weighPickerDialog" for the dialog. Both are misspellings, and the comment "Default weigh: 60" repeats the mistake.

The cause is naming drift, not a logic error. So the fix is a plain rename inside each scope. I pick names that describe the role. earliestBirthday says what the 1930 calendar is for. bluetoothAdapter is the adapter with the field prefix dropped. device and index fit the handler, where the only device in play is the one in the message. I also fix weight and weightPickerDialog, and correct the inline comment so it says "Default weight". I don't move any of these into helpers or constants. Turning the 1930 date into a shared constant would be tidy, but it changes structure, and the aim here is readability with identical behaviour.

The same patterns show up elsewhere, so I handle them together to keep conventions consistent. SignUpStage2Fragment has the same mCalendarFirst block for its birthday picker, and it gets earliestBirthday too. UnitFragment has mBluetoothManager and mBluetoothAdapter as locals, which become bluetoothManager and bluetoothAdapter. SignUpStage1Fragment has a Joiner called whatLacking and a string called lackinfoInfo. They become joiner and missingInfo, and the String.format call with R.string.lack_account_info stays as it is.

The main risks are shadowing and missed references. Before renaming, I check that no field or enclosing-scope variable already uses the new name. That matters most for "device", "index", "weight" and "joiner", because an anonymous inner class or handler might capture an outer name. For weight, the final local is probably read later in the method. It is used in mNumberPickerView.setValue when the unit is kilograms, and it might also be used in the positive-button listener. So every use in that case branch has to follow the rename, or the build fails. I also check that weightPounds, isKG2 and mNumberTmpStorage keep reading the same values.

Behaviour must not change. The date range still runs from 1 Jan 1930 to now via setMinDate and setMaxDate. The Bluetooth-enabled check still decides whether the daemon timer is started. selectScannedDevice still receives msg.arg1, and only when the scanned address equals mHistoryDevice and the session is not null. The weight default of 60 for a null or negative stored weight is unchanged.

A rename like this has no new logic to test, so a successful compile is the main check. Existing tests, if there are any, should pass unchanged. If I add coverage, it should pin down the behaviour that the renamed code touches. The birthday picker's minimum date should equal 1 Jan 1930. The weight picker should open at 60 when the stored weight is null or negative. A scan result matching the history address should call selectScannedDevice with that index. The sign-up error text should list the missing name and email fields.